The view models that drive the add-bank-account, guest registration and guest order tracking screens no longer line up with the reworked use-case and controller API. The result-splitting helpers, the lookup controllers' loading and error streams, and the way a use case is started now have a different calling style. Those call sites need to follow that style so the project builds again. Spinner, error-message and submit behaviour should stay exactly as users see it today.

In the init block, this view model derives isLoading as true only when addNewAccountImp.loadState is LOADING. It splits addNewAccountImp.result into a response stream and an error stream with the free functions getData and getErrors. It merges the bank, city and branch controllers' loading streams with isLoading into isAnyLoading using a logical OR. It feeds the three controllers' error streams and addAccountError into errorMessage, where a null error maps to null and an error without a message falls back to R.string.errorUnexpected. On submit it calls the use case directly, through invoke, with a UseCaseRequest that wraps the bank account request. The shared API these calls rely on is being reshaped. Splitting the result becomes a call on the result stream itself, result.getData() and result.getErrors(). The controllers expose their streams through accessor functions, and the branch controller's loading accessor is named isLoading() rather than getLoading(). Starting the use case becomes an explicit load(...) call.

I'm only changing call sites. The mergeSources combiner, the mapping lambda and the LOADING comparison stay as they are, so behaviour doesn't drift. The two guest view models need the same conversion of their getErrors and getData calls. Other files may still use the old forms and probably need a look too. A test should check three things: isAnyLoading turns true when any one source is loading; a message-less exception yields the unexpected-error string while a null error yields null; and submitting calls load exactly once with the built request.